The shift use-case factories, such as CloseShiftUseCaseFactory, implement and take types named c_2 and a_2 whose meaning is unclear from their names. They should use the standard dagger Factory and javax Provider types. That way readers and the DI tooling see ordinary, recognisable dependency wiring.

Right now CloseShiftUseCaseFactory implements tn.c_2, keeps its ShiftDataManager source in a field of type yo.a_2, and takes an a_2 in both its constructor and its static create. By their role these look like a factory interface and a provider interface, but the names give no clue to that. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider. The field, the constructor parameter and the create parameter all change type together, so the public shape stays in step. The doc comment still holds: get() builds a fresh CloseShiftUseCase and casts the provider's value to ShiftDataManager.

This is only worth doing across the whole project. The sibling shift factories and other generated factories get the same swap, and the SchedulersProvider import in CabinetSpacePresenterFactory moves from schedulers to app.common.util. Callers that pass a_2 instances into create probably still need a look. A test should check that create accepts a Provider and that get() returns a new CloseShiftUseCase each time.